The customer list's click listener, like the other RecyclerView listeners and adapters, extends unclear single-letter library classes such as `com.a.a.a.a.c.b_2`. These are unreadable and hard to maintain. The listeners should be written against the readable quick-adapter base classes so the click-handling code says plainly what it builds on.

CustomerItemClickListener currently extends `com.a.a.a.a.c.b_2` and overrides `onSimpleItemClick(com.a.a.a.a.b_2, View, int)`. Nothing tells a reader that these are the quick-adapter item-click listener and base adapter. The same pattern repeats across the spare-part, complaint, suggestion and fragment dialog listeners. `DeleteItemClickListener` uses the child-click variant `a_2`, and adapters such as `PendingReasonTextAdapter` extend `b_2` with a `g` view holder. I'll move the whole set together to `OnItemClickListener`, `OnItemChildClickListener`, `BaseQuickAdapter` and `BaseViewHolder` under `com.recyclerview.library.adapter.base`. If only some classes moved, the listener and adapter types would no longer match.

The body of `onSimpleItemClick` stays as it is. That includes the `activity.isSearching` guard, which refuses the click and opens no screen. Only the supertype and the parameter type change. The `@Override` annotation will catch any signature mismatch at compile time. I still need to check that the RecyclerView setup code passes these listeners to adapters of the new type. A quick test should tap a customer row and confirm the expected screen opens. It should also confirm that nothing opens while a search is running.